The SubscriptionPaywallTest tests are flaky depending on the order they run in. When an earlier test leaves Robolectric's Compose dispatcher without its queued frame, the paywall screen never starts collecting state. The view model's load then never begins, and awaitState waits forever or fails. Each test should start the load reliably on its own, whatever ran before it.

The helper that sets up the screen adds SubscriptionFragment, checks that its view is a ComposeView, and returns the SubscriptionViewModel from ViewModelProvider. The load seems to be driven by a subscriber on container.refCountStateFlow. Nothing subscribes until Compose renders a frame and the screen collects the state. Under Robolectric, a prior test can leave the compose dispatcher without its pending frame, so no collection happens. The load probably never starts, and awaitState times out. Forcing frames or resetting Robolectric's compose internals would mean reaching into framework state that I do not control. A more direct fix is to subscribe from the test itself, the same way the screen does.

So after getting the view model, I launch a collector on a CoroutineScope backed by Dispatchers.Default that just collects refCountStateFlow and ignores the values. The ref count then goes positive regardless of Compose. I keep the Job in a field and cancel it in an @After method so the subscription does not leak into the next test. The field starts as null, so a test that never builds the screen can still clean up safely. The existing tests, run in any order, should reach their expected states.